The content lambdas in this dispatcher still use the old composer calls: `shouldExecute` with the changed bit first and the active flag second, and `skipRemaining` for the skip path. The composer interface now takes the active flag first and skips with `skipToGroupEnd`. The dispatcher should match the current interface, the same way the sibling wrappers do, so it compiles and skips groups correctly.

Each branch of the dispatcher works out `active` from the changed mask and then calls `composer.shouldExecute(changed & 1, active)`. When that returns false it calls `composer.skipRemaining()`. The composer interface has moved on. Other call sites now pass the boolean first and the masked int second, as in `shouldExecute((intValue & 0x3) != 0x2, intValue & 1)`, and they skip with `skipToGroupEnd()`. `ContentRenderer4`, `ContentLambdaWrapper2` and `ComposeLambdaWrapper` are all being moved to that order. `ComposeContent` moves from a `shouldRender` call to the same `shouldExecute` form.

The fix is to swap the two arguments in all three branches and switch the skip calls in the branches that use them to `skipToGroupEnd`. The argument order matters because the two types differ, so the old order probably no longer compiles. I keep each argument's meaning exactly as it is and only reorder them, so render versus skip decisions stay the same. The bodies stay untouched: `renderItem`, `plainText`, and the markup split with its replace group and `styledText`.

The rest of the project still needs a look for leftover `skipRemaining` or old-order `shouldExecute` calls. A test should pin down that a mask of 2 skips and 3 renders for each branch, and that the skip path leaves the group balanced.